In PdfWriter's text-wrapping code, two local variables are both named `l2`. The name says nothing about what each value means, which makes the line-breaking logic hard to follow and risky to change. The variables should get descriptive names. PDF output must stay exactly the same.

In two places in PdfWriter's wrapping loops there is a local called `l2`. In the first loop it holds how many characters fit on one line. That count is computed from A4_WIDTH minus pdfMargin, fontSize and lineSpacing, divided by strLength. In the second loop it holds the length of lineContent from noOfChars to the end. In both loops the value is added to noOfChars to move the cursor forward. With the same opaque name in both places, a reader can easily assume the two values mean the same thing, and they do not. I'll rename the first to charsPerLine and the second to remainingChars, so each name says what the value is.

This is a pure rename inside each block. The expressions, the startFrom bookkeeping and the length checks that follow all stay the same. Since each variable is local to its block, nothing else needs to change. A simple regression check is enough: render a long wrapped paragraph and a styled line before and after, and compare the text positions. Existing PDF output comparisons, if there are any, should also still pass.